Rich media conversation items crash while binding when a message has no preview data: the thumbnail lookup dereferences a null preview. An item with no preview should still render and go down the normal no-thumbnail path instead of taking down the conversation view.

Right now the bind code hands whatever string sits in cursor column 19 straight to PreviewImageMedia.fromJson and casts the result. It then calls thumbnail.getLocalPath() inside the fileExists check. When the column is null or empty, either the parse fails or it yields null, and the getLocalPath call throws. The Checks.require call is only a debug assertion on thumbnail being non-null. It does not stop execution in normal builds, so it offers no protection.

I'll read the column into a local and skip parsing when TextUtils.isEmpty reports it empty, leaving thumbnail null. I'll also guard the fileExists condition with a null check, so a missing preview falls into the same branch as a preview whose file isn't on disk yet. That is better than forcing a dummy preview object, because the existing no-thumbnail path presumably already handles the spinner and download. The debug check stays as is. The code below that branch should get a look to confirm it never touches thumbnail when it is null. A test should bind a cursor with a null or empty column 19 and assert there is no crash and that the no-thumbnail path runs.